Every web test class for the admin screens (alerts, connections, support logs, UPS, licence, groups, shutdown, remote access and more) carries its own identical copy of the code that starts the app, logs in as admin and accepts the EULA if the login lands on it. When that login flow changes, every copy has to be edited the same way. Tests should share one way of getting a logged-in admin session, and keep their current behaviour.

Right now each test class, AlertsTest among them, has a package-private static admin() method. It calls WebApp.start(), then login(). If the resulting URI path starts with "/Eula.do", it posts buttonAction=accept to /Eula.do and follows the redirect, then returns the app. The copies are character-for-character the same across AlertsTest, ConnectionListActionTest, LogCreateActionTest, UPSActionTest, LicensingActionTest, GroupActionTest, ShutdownActionTest, RemoteScreensTest and probably more. That duplication is the whole problem: any change to login or to the EULA step has to be repeated in each class.

The helper already lives in the testsupport package as WebApp, and every class already builds its session through it, so the natural home is a static WebApp.admin() that does exactly what the copies do. An abstract base test class would also work, but it forces an inheritance relationship for one method. A static factory next to start() is simpler and leaves call sites almost the same. Each class then drops its copy and calls WebApp.admin(), including the chained forms like WebApp.admin().post(...). The EULA step must stay conditional, because the page only appears on first login in a fresh state. Behaviour must not change, so the existing tests themselves are the check: the alert, event log and other suites should pass exactly as before. No new test is needed beyond maybe a look at whether any other test class keeps its own copy.